Preference access is split across duplicate helpers. Some files import PreferenceUtil from preference, others from helper, and writes need a typed method per value type. Settings code should use a single shared preference helper so storage behaves the same everywhere and is easier to maintain.

Right now CountryCodeConfirmListener writes the custom country code through preference.PreferenceUtil.putString. Sibling listeners do the same through putString or putBoolean, and at least one other class imports helper.PreferenceUtil instead. That leaves two copies of the same helper and a typed setter per value. I'm moving every caller to util.PreferenceUtil with a single put entry point. I'm not keeping the typed names, because the consolidated helper settles on put. In this listener only the import and the call name change. The key "country_custom_key" stays, the upper-casing with the default locale stays, and an empty field still saves an empty string.

The other callers need the same treatment: AutoSpeakCheckListener, LanguageSelectListener (which also moves from AppUtils.getString2 to getString), and the class that used helper. I still need to check that put resolves to the String overload here and the boolean one for auto_speak. A test should confirm that confirming the dialog stores the upper-cased input under that key.